The Kodein binding that constructs UserUseCase still passes its dependencies under old parameter names (userRepository, userRepositoryListener, realmConfig). UserUseCase's constructor parameters have been renamed, so these named arguments no longer match and the module does not compile. The binding needs to line up with the current constructor.

UserUseCaseBinding builds a UserUseCase from the container using Kotlin named arguments. Each argument is resolved through kodein.Instance with a type reference such as UserUseCaseBindingUserRepositoryRef and a null tag. UserUseCase's constructor now names its parameters repository, logoutCallback and realmDataConfig, so the old names userRepository, userRepositoryListener and realmConfig no longer resolve. I will rename only the argument labels. The type refs, the null tags and the order of the instances stay as they are, and the token-repository and thread-executor arguments are unchanged. Renaming the constructor parameters back is not an option, because the other bindings are being updated the same way to follow their classes' current names.

There is one thing to watch. Named arguments are matched by name, so I need to confirm against UserUseCase that each Ref still feeds the parameter with the right meaning. For example, UserUseCaseBindingAsListenerRef should really be the logout callback. A test that resolves UserUseCase from the container and checks each field holds the expected bound instance would catch any mismatch.